In the anchor publish screen, items of type 1001 whose file is a GIF should load with the no-fade loader only when the wrapped item has its own file uri. Today the check looks at the item's data field instead, so the wrong loader can be chosen.

In AnchorPublishAdapter, when the view type and the item type are both 1001, the row registers a click listener on item_action. It then picks an image loader. Right now the no-fade path, ImageLoader.displayUrlNoFade on iv_media with item.filePath, runs when item.getItem().data is non-null and FileUtils.isGif(item.filePath) is true. Every other case goes to the default loader.

The intent is to gate on whether the wrapped item carries its own file uri, which is mediaPath, not on data. An item with data but no mediaPath is probably a case that should not take the no-fade path, and an item with a mediaPath but null data currently misses it. So I switch the null check to item.getItem().mediaPath, keep the isGif test on item.filePath, and update the comment to match. Tests should cover four cases: a GIF with mediaPath set goes no-fade, a GIF with null mediaPath goes default, a non-GIF goes default, and data no longer affects the choice.